The voucher floating view misbehaves in two ways. If `add()` runs soon after `remove()`, before the queued main-thread removal has happened, the new view can be taken off screen and forgotten, so the floating view disappears or is never rebuilt. Also, a layout set through `customView(int)` is ignored because `add()` always replaces it with the default layout. `remove()` should only affect the view that existed when it was called, and a custom layout should be used.

Right now `remove()` posts a Runnable to the main looper, and that Runnable reads `mEnFloatingView` only when it runs. It removes whatever view the field holds at that moment, then nulls the field. Suppose `add()` runs between the post and the execution. It sees a non-null field and returns early, or, if the field is already null, it builds a new view. Either way the pending task then acts on the wrong state: it can detach and forget a view that `add()` just created. To fix this, `remove()` has to take the current view and clear the field right away, at call time, in a synchronized block. The task then works only on that captured local. I think the `add()` path guards the field under the same monitor, but I still need to check that the lock object really is `this`.

With the field cleared at once, a later `add()` builds a fresh view even while the old one is still waiting to be detached. A second `remove()` captures null, and its task returns without doing anything. The attached-to-window check and the `getContainer()` null check stay as they are.

For the layout, `add()` currently overwrites `mLayoutId` every time from the resource name. I will resolve the name only when `mLayoutId` is 0, so a value from `customView(int)` survives. Tests should cover two cases. First: add, remove, add without draining the main looper, then after draining, the second view is still attached and still held. Second: `customView` with an id is followed by `add()` building with that id.